The log screen's entry point and the scaffold content it builds still speak in terms of the project's own short-named function interfaces (n4.a_2, n4.e, n4.f_2) and call content through a single-letter method `d`. Other callers, tests and Kotlin code have to wrap plain lambdas in those interfaces to reach it. The screen should accept and pass ordinary Kotlin function types so callers can hand in plain lambdas.

Right now ErrorScreen takes onBack as an n4.a_2. It builds the event-collecting effect through n4.e. It renders the scaffold body by calling LogScreen(...).d(padding, composer, 0). LogScreen implements n4.f_2, and its `d` method is the three-argument body. So every caller, including the test's show() helper, has to wrap a plain `{ Unit }` in n4.a_2. I am moving this screen, and its neighbours in ScreensUi and HomeUi, onto the standard Kotlin function types. The onBack parameter becomes `() -> Any?`. The effect becomes a plain two-parameter lambda. The body call becomes `invoke`, because LogScreen now implements Function3 and stores onBack as Function0.

I could keep the old interfaces and add adapters, but that leaves two parallel function hierarchies for no gain. The casts inside LogScreen for the IconButton callbacks also need to become Function0, and LogComponents.IconButton probably has to accept Function0 too, which I still need to check. Effects.launchedEffect must accept the new two-argument lambda. The test should still show the screen and wire up its back action, clear dialog and snackbar uploads as before, now with a plain lambda passed for onBack.